The circle test suite covers the owner's view and basic joining well, but several paths users hit every day are untested. Nothing checks the community tab's recommended circles, a circle type's list paging, what an ordinary member may and may not do, the limits on a manager's powers, private circles hiding posts from outsiders, or joining a password-protected circle. The "see more" footer tap also doesn't reliably load the next page, and the manage screen is returned before its settings have finished loading. These tests should run end to end against the server, so regressions in permissions and visibility get caught.

Today the detail-list test loads more posts by calling performClick on whatever footer(list) returns. If the footer is a wrapping ViewGroup, the click listener probably sits on its first child, so clicking the container may do nothing and the idleUntil for 16 rows would time out. I'll add a loadMore helper. It clicks the first child when the footer is a ViewGroup and the footer itself otherwise. I'll use it both there and in the new type-list paging test, so both lists are driven the way a finger would drive them.

The manage helper currently calls idleUntil(() -> true). That returns at once and leaves the settings requests still in flight. A real wait is needed. The app's HTTP calls appear to run on threads whose classes start with cc.frame.base.CCHttp$, so settle() waits until no such thread is alive and then idles the main looper so the posted answers are handled. That is cheaper than adding hooks into the network layer and keeps the test independent of it. I'd rather not poll for a specific view state, because the manage screen has several fields and no single one marks "done".

For the community tab I build MainActivity with Robolectric.buildActivity and setup(), click tab_btn_2, then find the RcCommunityFragment among the support fragment manager's fragments. I take the last match, since only one is expected. The type row should read "唱歌 | 1 | ". Tapping rl_recommand_circles should then list exactly the one circle with its join button, member count, schedule and level. I tear the controller down at the end so it doesn't leak into other tests.

Paging needs 21 circles of one type. The first page should hold 20 rows, newest first, with "钓鱼21队" on top. loadMore should bring the 21st row, "钓鱼1队". Member permissions: on the owner's post, the more dialog hides top, essence and remove. On my own post, remove is visible. Calling the server's setPostTop directly must answer "您没有权限", so the check isn't UI-only. The side transfer entry shows a toast, manage starts nothing, the members page hides pending and manage controls, and an owner trying to leave is told "请先转让圈子".

Manager limits are mostly server rules. I add a power helper that resolves a session to a user_id through user/getDataByUserId and sends setMemberPower with a bracketed target list, as the members screens do. A manager can remove an ordinary member but cannot remove another manager or appoint one. A plain member can do neither. Once a member has been removed, promoting them yields "TA不是圈子成员".

For private circles, getMorePost must return an empty posts array to a non-member. The detail screen shows ll_private_circle, hides the publish button, and the member icon gives a toast. After joining, the first row is the real post by 阿竹. For password circles, the join intent should carry showType "password". An empty entry and a wrong entry should each produce their toast. The right one finishes the screen, and role becomes 1. The only new imports are for these pieces: Looper, Fragment, ViewGroup, MainActivity, RcCommunityFragment, Robolectric and ActivityController.